Lightning device binding has two problems. If the user stops activation while the space token is still being fetched, activation starts anyway once the token arrives. And after every device has reported a result, the 120-second timeout still fires and counts a failure with empty code and message. Stopping should really stop, and a finished batch should not be marked as timed out.

Today the getTokenByRelation success callback calls realActiveDevice without any check. stopActive sets hasStop even when mIThingActiveManager is still null, but nothing reads that flag on the token path. So a stop made during the token request changes nothing, and the comment there is wrong. The fix is to check hasStop in onSuccess and skip realActiveDevice when it is set. I could also cancel the token request itself, but that API offers no cancel that I know of, so a guard is the simple route. The token failure branch probably needs a look too.

The timeout runnable is posted on mHandler no matter what happens. When the last device succeeds, I want to call fakerDestroy once successCount + limitCount >= fountCount, so it probably removes the pending callbacks. I need to confirm that fakerDestroy really clears mHandler and does no harm if it runs twice, and whether the failure path needs the same check. Tests should show that a stop before the token arrives starts no activation, and that a full success leaves no timeout failure.